Request parameters whose values contain characters such as "&", "=", spaces or Chinese text reach the server split or garbled. Every name and value should go out properly form-encoded in UTF-8, so that user input arrives intact.

In both request paths of HttpClientUtils, the loop over data glues each NameValuePair together as name, "=", value and "&" with no encoding at all. A value holding "&" therefore breaks into extra pairs, and non-ASCII text is sent raw. The same string is then fed into sortMay(exChange(parameter+three)) to produce client_secret. So the encoded form also becomes the input to that value, and the receiving side probably has to agree on it. That still needs a look.

Rather than calling URLEncoder on the name and value separately, I'll run each pair through URLEncodedUtils.format with a single-element list and "UTF-8". This gives the same form encoding HttpClient uses for its own entities, spaces included, and keeps the per-pair loop and trailing "&" as they are. Both methods need the identical edit.

One edge case: a null value is probably no longer rendered as the literal "null". A test should check that a value with "&", "=", a space and Chinese characters comes out percent-encoded as one pair, and that plain ASCII pairs are unchanged.